The handler registered for the "blipFill" element in run properties, fill style tables and shape geometry is called GradientRootHandler. That name says nothing about picture fills and misleads anyone reading the fill dispatch tables. The class should carry a name that matches the element it handles.

In RunPropertiesHandler the "blipFill" FontElement is wired to GradientRootHandler. Next to it, "noFill", "solidFill" and "gradFill" each use a handler named for its element. The class itself extends BlipFillElement and takes a GradientHandler owner, so it is the blip-fill handler in everything but name. I am renaming it to BlipFillHandler. I am not adding a new class or wrapper, because the behaviour is right and only the name is wrong. The constructor signature and the static shared NameHolder stay the same.

A rename means every reference has to change. In this file that is the import and the construction in the rule set. In other places it is the FillStyleTable map entry and the ShapeGeometryHandler ElementRule. I still need to search for any other importers, such as theme or background handlers, that would otherwise fail to compile. Behaviour does not change, so the test to keep is that a run with a blipFill child still reaches the same handler and parses the same way.